The filter preview in FilterView applies the chosen filter differently from the main crop view, which means the thumbnail a user picks from may not match what the edited image actually looks like. The preview should use the same filtering as the crop view, so previews stay faithful to the result.

Right now FilterView crops the bitmap with BitmapUtils.cropBitmap using the scaled points and then calls BitmapUtils.filterBitmap. SmartCropImageView.handlerFilterAndPoints goes through LocalHelper.applyFilter instead. With two entry points for the same filter, the preview and the applied image can drift apart. I could leave BitmapUtils.filterBitmap as the shared path and switch SmartCropImageView over to it. But LocalHelper.applyFilter is already what the crop view uses for the real image, so routing FilterView through it gives one place that decides how a filter looks. It is probably the better candidate to keep.

In FilterView this needs only the new import and the swapped call. The crop step and the else branch, which shows the saved display image with no filter, keep their current behaviour. Separately, getBitmapFromPath now takes a nullable path, so SmartCropImageView can drop its `!!` on originalFile. I still need to confirm that applyFilter accepts the same filter type FilterView passes and returns a non-null Bitmap. I also need to check whether filterBitmap has any other callers before anyone removes it. A test should check that FilterView and SmartCropImageView produce the same pixels for the same filter on a given cropped bitmap.